The order status screen (StareaComenzilor) inherits from an unclear support base class instead of the ActionBarActivity that MainTei and MainActivity use. Its order lists are untyped. It should match the other screens, load order history through the intended loader, and keep typed string lists that the list adapters can take.

Right now StareaComenzilor extends android.support.v7.a.f, a name whose meaning is unclear. MainTei and MainActivity extend ActionBarActivity, so I'm switching this screen to the same base. The four fields orderNames, orderDates, orderTotals and orderStatuses are raw Lists. The adapters in ro.obbevia.adapter take List<String>, so I'm declaring these fields as List<String>, the same way MainTei and MainActivity now declare theirs. The fields are still assigned a raw new ArrayList(). That compiles, with an unchecked warning.

The ordersTask field and its construction in onCreate change from OrdersLoadTask to OrderHistoryTask2, still built with this activity. It is still shown via showProgressDialog and run with an empty String array. I still need to check three things: that OrderHistoryTask2 accepts this activity type, that it fills these four lists, and that it dismisses the progress dialog. A test should open the screen and confirm the dialog appears, then goes away. It should also confirm that the list fills in, or that messageView shows something when there are no orders.